Every place that configures a pull-to-refresh grid or list first casts the result of getRefreshableView() to GridView or ListView. Those casts are redundant noise, and some files import the widget classes only to support them. Remove the casts so the setup code reads plainly.

In the friend grid fragment, the PullToRefreshGridView's refreshable view is cast to GridView twice, once before setSelector and once before setNumColumns. The user search, group list and group info screens, the user list scroll listener, and the list activity (cast to ListView) all follow the same pattern. PullToRefreshGridView and PullToRefreshListView are probably generic over their wrapped view, so getRefreshableView() should already return the concrete type and the casts compile away to nothing. I'll drop them instead of adding a local variable for the view, which keeps each call a single line.

Where the cast was the only use of android.widget.GridView or ListView, the import goes too. In this fragment, GridView may still be referenced elsewhere, so I still need to check before removing its import. Behaviour should not change: same column counts, selector and divider height. A compile succeeding is the real test. If the library types turn out not to be generic, the build fails immediately.